Users can't save their country from the profile screen. When they edit their profile and tap save, the update request sends the address block with city, lines, state and zip, but no country. Whatever they chose is lost, and the server keeps whatever country it had before. The save should include the country from the profile form every time, whether or not the user changes their password and whether or not they pick a new picture. Other profile data depends on the user's country and needs it to be stored correctly.

Right now the save handler in UserProfile builds the UpdateUserRequest body by hand as one concatenated string. It does this in eight places, one for each combination of conditions. It checks whether imageSource or encodedImage is null, and whether a new password is being sent (newPassword filled into Password, or Password left empty). Every variant writes the same Address prefix: an empty City, empty Line1, Line2 and State, then Zip. None of them writes a country element. So even with a country field on the screen, the value never leaves the device, and the service has no way to update it.

The fix is to put a Country element inside Address in every variant. Its value is the current text of countryInput, passed through TextUtils.htmlEncode like the other user-entered values (firstName, homeTown, lastName, phoneNumber, newPassword). Escaping matters here. A country name containing an ampersand or an angle bracket would otherwise break the XML, and the request would fail as a whole rather than just dropping the country.

Position matters too. The namespace is a DataContract one, and those serializers usually expect members in a fixed order, commonly alphabetical. Address already follows that pattern: City, Line1, Line2, State, Zip. Country belongs between City and Line1. If I put it after Zip or at the start of Address, the server would probably ignore it silently, which would look exactly like today's bug. I'll still confirm the member order against the service contract rather than rely on the alphabetical guess.

The duplication suggests pulling the Address fragment into one helper, or building the whole document with a serializer. That would be cleaner, but it touches password and image handling that works today. I'll keep this change narrow: the same fragment, inserted identically in all eight strings, so no branch is left behind. The risk is missing one variant. That matters because a save through, say, the new-password-with-picture path would then drop the country while the others kept it. I'll check each branch, including the encodedImage ones further down.

Outside these strings, countryInput must be a real view, bound before the save handler can run, or getText() will throw. It probably needs a field in the profile layout, a lookup in onCreate, and prefilling from the loaded profile. Without prefilling, a user who only changes their phone number would send an empty Country and might wipe the stored value. Whether an empty element clears the country on the server or leaves it unchanged needs a look at the service behaviour. City, Line1 and the other empty fields already go out the same way, so the server probably treats empty as "no value".

A test should capture the request body for each of the eight paths: password set or empty, image present or absent, for both the imageSource and encodedImage branches. It should assert that Address contains Country holding the escaped field value, after City and before Line1. One case should use a value with an ampersand to prove it is encoded. Another should use an empty field to confirm the element is still present and well-formed. A round trip should show that a saved country comes back when the profile reloads.